Several custom processes and model validators build SQL that ends in PostgreSQL's "LIMIT 1" to pick a single row: a warehouse locator, a production document type, a default BOM, production lines, attribute set instances, and so on. That syntax only works on PostgreSQL, so on other databases such as Oracle these lookups fail at runtime. These queries need to run unchanged on every database iDempiere supports while still returning the same single row as today.

Right now getAnyLocatorTypeW, the C_DocType lookup that matches names starting with 'PRODUC', and the BOM lookup each send a query ending in "LIMIT 1" through DB.getSQLValueEx. Each one already has an ORDER BY that fixes which row wins. For the locator, the lowest M_Locator_ID wins. For the doc type, the org-specific record wins over org 0. For the BOM, IsDefault, then ValidFrom, then the highest ID decide. LIMIT is not standard SQL, and that is the real problem, not the row selection.

I'm replacing each "LIMIT 1" with the standard "FETCH FIRST 1 ROWS ONLY". It goes in the same place after the ORDER BY, so the ORDER BY still decides the row and the selection stays the same. PostgreSQL accepts this form too. I could drop the row limit and rely on getSQLValueEx taking the first row, or wrap the query in a ROWNUM or subquery trick. The first leans on how the helper happens to behave, and the second is Oracle-only. The standard clause is the smallest change that keeps the intent readable.

This is not just one class. The same pattern sits in the production movement process, ProductionMaterialAdjuster, the width-switch process, and the InOut and ASI validators, so they all get the same swap. I should grep the rest of the project for leftover LIMIT usages. Each touched query should be checked on both PostgreSQL and Oracle. A test should confirm that the same single ID comes back under the existing ordering, including the case where there are several candidates.